Every RecyclerView adapter asks FontUtils.overrideFonts for its font style with a bare literal 3. Nobody reading a call site can tell which style that is, and the same meaning is scattered across many adapters. Call sites should name the intended normal style so the code is readable and consistent.

In the sectioned products adapter, onCreateViewHolder inflates either an item row or a section header. Both branches then call FontUtils.overrideFonts with the literal 3 and false. The same literal appears in every other adapter: category, cart, order, invoice, ticket, wallet, exchange and the rest. The number carries meaning only inside FontUtils, so a reader has to look there to learn what 3 selects. A typo such as 2 would compile silently and is hard to spot.

I'll refer to the style through a named constant on FontUtils, TYPE_NORMAL, rather than adding a wrapper method or an enum. That keeps the overrideFonts signature as it is, so every caller changes only the argument. TYPE_NORMAL has to hold exactly the value 3, or rendering changes. I still need to confirm that FontUtils declares it, and check whether other numeric style literals deserve names too. No behaviour change is expected. A simple check is that TYPE_NORMAL equals 3 and that the rows still render in the same font.